The invite event bubble in the form card opens a URL through a single-use function reference class with an unclear, auto-style name tied to InviteEventBubble. This is hard to read and to reuse. The URL-open reference should be a clearly named, reusable type that behaves the same when invoked.

Right now the remembered lambda in the invite bubble composition builds a FormCardBubbleKt$InviteEventBubble$2$1$1$1$1. It is bound to contextHolder with owner ContextHolder.class, name "open" and signature "open(Ljava/lang/String;)V". The instance is stored through composerImpl.s0 and is rebuilt only when holderChanged is true or the slot is empty. The awkward nested name hides what the class does, which is open a URL through an ACTION_VIEW intent. A named OpenUrlReference class already holds that logic. It adds FLAG_ACTIVITY_NEW_TASK and casts the receiver to ContextHolder. I'm swapping the construction to use it with the same six arguments, so the remember and invalidation behaviour stays the same.

I'm also changing OpenUrlReference to implement (String) -> Any?. Its invoke returns Unit explicitly, so it fits wherever the remembered value is called through the generic Function1 path. Call sites that invoke it still need checking, to confirm nothing depends on the narrower Unit type.

A test should pin two things. Invoking the remembered reference with a URL starts an ACTION_VIEW intent that carries FLAG_ACTIVITY_NEW_TASK. A new instance is created only when the context holder changes.